The voice mute screen decodes each player's status flags with raw bit values. It also hard-codes a right-padding number when it works out how much width a player's name may use. These values are defined elsewhere, so if they change, the screen silently breaks: dead, muted or wants-to-speak states show wrongly, or names overlap the mic icon. The screen should read these values from their single source so it stays in sync.

In the voice mute screen's row rendering, each entry in flagsSnap is tested against 0x01, 0x02 and 0x04 to get dead, muted and wantsSpeak. Those bits mean something only because the state payload encodes them that way. VoiceMuteStatePayload already names them FLAG_DEAD, FLAG_MUTED and FLAG_WANTS_SPEAK, so I test against those constants. That keeps sender and receiver tied to one definition. Likewise, nameMaxW subtracts a literal 6 for the right edge, and the screen's RIGHT_PAD constant is meant to carry that meaning. The comment's arithmetic (6 + 14 + 5, 18, 6) probably still holds, but I should confirm RIGHT_PAD is 6 so the name width stays exactly the same.

This is the same cleanup other screens are getting. The seat screen now draws faces with HEAD_SIZE instead of 12, and the setup screen's scroll sum uses HEADER_H instead of 16, which also drops the comment warning that the literal must match. Nothing should render differently. A test can pin down that each flag constant maps to its state in a round trip through the payload, and that the name trim width is unchanged.